The bottom player bar no longer builds against the updated support library and the reworked shared utilities. It still asks the activity for its media controller through the old activity method, which is on its way out. It also uses the old name of the event bus message class and the old "current …" getters of the session state. I want the bar to compile again and to behave exactly as it does today. The play/pause button, the play-list tap and the "open what is playing" tap must post the same event codes with the same bundles.

Right now the bottom player fragment reaches the media controller everywhere through getActivity().getSupportMediaController(). That happens in the static onControlClick and onListClick handlers, in onStart before registerMediaCallback, in onStop before unregistering, in registerMediaCallback itself, and in play2 and pause2. It posts bus messages with codes 20 and 24 using ActionEvent. It builds the bundle for code 24 from SessionState.getCurrentInstitute, getCurrentMajor, getCurrentCollege and getCurrentNotFree. All three of these no longer line up with the rest of the project. The event class is now BusEvent, the session getters are now getInstitute, getMajor, getCollege and getNotFree, and the activity-level controller accessor is deprecated in the support library. The other fragments, PlayMusicFragment for example, are moving off it in the same pass.

The replacement for the controller lookup is the static MediaControllerCompat.getMediaController(activity). It returns the controller that was set on the activity, or null when none has been set. So every existing null check keeps its meaning. onStart still registers the callback only when a controller exists. onStop still resets and unregisters only when one exists. play2 and pause2 still do nothing without one. onListClick still needs both a controller and a current music item before it posts code 20. I could wrap the lookup in a private helper on the fragment, but the static handlers take the fragment as a parameter and call through fragment.getActivity(). Calling the support method directly in each spot matches what the sibling fragments are doing and keeps the call sites easy to grep.

For the event bus I only swap the class name. The constructor still takes an int code and a Bundle or null, so new BusEvent(20, null) and new BusEvent(24, bundle) carry the same payloads as before. The session getters are a pure rename. The order of the if/else chain stays institute, major, college, not-free, with "type" 0 to 3. So the first non-null item still wins. When nothing is current, the bundle still has no "type" key and nothing is posted.

The edge cases I want to keep intact are these. In onControlClick, a controller with no playback state yet still maps to STATE_NONE, so the first tap starts playback. registerMediaCallback still guards on the registered flag, so a second call after the controller appears does not register twice. onStop still resets that flag before unregistering, so the next onStart refreshes the display. None of this logic needs to move. Only the accessor and the names change.

Elsewhere, the same renames land in PlayMusicFragment and in the small click listener classes. Those listeners now post their BusEvent directly instead of calling back into fragment methods. Any other place still using ActionEvent, the old SessionState getters or getSupportMediaController probably needs the same treatment before the build is clean, and I still need to sweep the project for them.

A test should pin down the observable bus traffic. With a controller and a current music item, a list tap posts code 20 with a null bundle, and without a controller it posts nothing. The "open current" tap posts code 24 with "type" 0 when an institute is set, even if a major is set as well. It posts "type" 3 when only not-free is set, and posts nothing when all four are null. Play and pause should reach the controller's transport controls only when a controller is attached to the activity.